The class that wraps the app's SharedPreferences (settings and block codes) is called Transform and sits in app.data. Neither name says what it is. It should be renamed to PrefsStore under app.storage, so readers of the level screens, main activity and tests know it is the preferences store.

Today the store class, which holds the settings written together by the settings update plus the block codes, is named Transform in app.data and extends B0.i_2. Every caller uses that name: MainActivity builds it from the "poziomica" preferences, MainScreen casts to it to call load(), and DispatchLambda reads its prefs to write wb, tr and the other keys. ListUpdateHandler, ChipSelectAction, ResetCalibrationAction, MixedContentLambda and SplashContentLambda cast or type against it, and so do SettingsTest and LevelingTest. The name reads like a geometry helper, not storage. I am renaming the class and moving it to app.storage, and nothing else. The constructor, the prefs field, the base class and the key layout stay the same.

Every import, fully qualified cast and field type has to follow. Otherwise the casts fail to compile. The remaining references elsewhere in the project still need a look. In this test, settingsWrittenByTheUpdateComeBack only changes the type it builds. It should still show that a CalibrationState written by the update loads back unchanged, including the "Mój kamper" name.